There is no way to open a contact's or group's picture at full size from the contact screens. Users want to tap the avatar and see the picture large, titled with the contact's or group's name. The page also needs to know whether the number is a group's id.

The class c_2 holds small static helpers. Each one builds an Intent, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and starts it. ContactProfilePictureActivity in the contact.details package is what will show the picture, so the new entry point can follow the same pattern. The class name c_2 and the helper naming are unclear, but matching the existing style keeps callers consistent. The alternative is building the intent inline at each avatar click. That would scatter extra keys like "title", "number" and "is_group" across screens, and the activity's reader has to agree on them.

The one edge case is a non-Activity context such as an application context. There the flag is needed or startActivity fails, which is why the existing check carries over. A group's id is passed as the number with isGroup true, and the activity probably uses it to choose a group or contact lookup. That still needs a look. The callers in the detail screens also need wiring. A test should launch the helper with both an Activity and a plain context. It should then assert the target component, the three extras and the presence of the new-task flag only in the non-Activity case.